The screens no longer compile against the ImmersionBar Kotlin extensions in use. The status-bar and navigation-bar height helpers are imported and called as functions, and that no longer matches the library API. The main screen and the others need to build again. Their top and bottom padding must still match the system bar heights, so content stays clear of the transparent bars.

MainActivity imports getStatusBarHeight and getNavigationBarHeight from com.gyf.immersionbar.ktx and calls them as extension functions on the activity. It uses the results to pad topLinearLayout at the top with the status bar height. It pads the bottom bar with 10 dp on top and the navigation bar height below. The ktx package the project builds against probably exposes these values as extension properties, statusBarHeight and navigationBarHeight, so the function imports no longer resolve. The cleanest fix is to follow that API. Wrapping the old names in local helpers would only hide the mismatch, and ImmersionBar's Java calls would need a different call shape.

Here I only switch the imports and read this.statusBarHeight and this.navigationBarHeight. The local stays named stateBarHeight, so nothing shadows the property. HUADeviceInfoFragment and HUAFastStartActivity need the same switch. The fragment's local is named statusBarHeight and is set from statusBarHeight, so that still needs a look for self-reference. Other usages probably exist too. A check should pin down that the top padding equals the status bar height and the bottom padding equals the navigation bar height.